On the multiple-booking order summary, the device's system Back button does not yet give the same confirmation that the toolbar back arrow gives, and it should. Pressing it should ask "Do you really want to cancel order?", and choosing "No" should keep the summary open. Separately, when placing an order on a stale quote shows "Prices has been changed,Please press Ok to reload prices", pressing Ok today only closes the notice. It should actually reload the prices, as the message promises. Without these two fixes a user can leave a live driver request by accident, or stay stuck on stale prices.

In the summary flow, the booking test only drives the toolbar's imgBackButton. That opens the cancel-order dialog, and its negative button cancels the driver's request and goes home. The system Back path is never exercised, so I suspect the activity's default back handling simply finishes without asking. That still needs a look in MultipleOrderSummeryActivity. The fix I want is to route onBackPressed through the same confirmation the toolbar uses, rather than building a second dialog. That way both exits share one prompt and one cancel path. The test presses system Back and reads the latest AlertDialog's message. It then clicks BUTTON_POSITIVE, which is the "No" choice here. After idling, it asserts that the dialog is gone and that the summary is not finishing. Only then does the existing toolbar-back step run as before.

For msg 97, the current behaviour is described by the old comment: Ok (the negative button) only dismisses the notice. I plan to have Ok ask the server to reload the prices. The edge case is that the test store has advanced 31 minutes, so a reload of the same quote comes back stale again. The server repeats the same message. The test therefore cannot just idle. It has to wait for a showing AlertDialog that is not the original `changed` instance and check that it carries the same text. Then it dismisses that dialog so the rest of the test runs from a clean state.

What the test should pin down afterwards stays the same. The first notice is closed, the summary is still open, and the user has no orders in the store. That proves a reload never places an order on its own.